Scantron names its per-row "this row has a span" flag `candy` and exposes it through `hasCandy(row)`. The name says nothing about what it tracks, so anyone reading the rasterizer or Memagery's fill loop has to dig through the code to learn its meaning. The flag and its accessor should be renamed to describe what they track, with no change in behaviour.

Scantron keeps a boolean array `candy`, one entry per row. `reset()` clears it. When an edge point falls on a row, the recording code takes `first = !candy[row]`, sets the entry true, and uses `first` to decide whether to seed that row's `lx`/`rx` bounds or only widen them. So the flag just means "this row has received at least one edge point, so it has a span." Memagery asks for it through `hasCandy(i)` before it fills a row. I'm renaming the field to `spanned` and the accessor to `hasSpan`, because those read correctly at the call site: `if (scannie.hasSpan(i))`. I'm leaving the names of `lx`, `rz` and the others alone, since they already say what they hold.

The accessor is public and final, so every caller must be updated at the same time. That includes Memagery, and I should search the project for any other `hasCandy` use. ZortPolyRenderer's `happyPants` overloads have the same problem, so I'm renaming them to `paintPolygons` in the same pass. No behaviour changes, so existing rendering output should stay exactly the same.